The main nav graph has no destination for the settings screen or the login screen, so nothing can navigate to them and the app cannot reach account management or WeChat sign-in. Both should be reachable from the main routes, and the route test should show each opening.

Today mainRoutes registers the home tabs, the task history, badges, boss-challenge ranking, belri-rel, skin mode and the web view, but nothing for SettingScreenRoute or LoginScreenDestination. The settings screen exists and expects callbacks for its rows, and showLoginScreen exists too; neither is wired into the graph. I am adding a composable for settings that maps seven of its rows to existing routes: belri-rel, skin mode, account, login, survival mode, VIP and the beian web page. The character editor, share card and widget preview are not registered yet, so those rows get no-op callbacks. Login takes a WechatLoginManager through koinInject, and its onGithubClick simply dismisses for now. Survival mode needs registering too, because settings navigates to it.

In MainRoutesTest I add two entries to the existing route table rather than writing new tests. Navigating to settings should show the manager_account string, and navigating to login should show action_login. That checks each destination resolves and renders its own screen, not just that navigation happens. The test's Koin setup probably needs a WechatLoginManager binding, and I still need to check that.